The DTOs that map JSON field names use a custom JsonFieldName annotation, imported from two packages, json and serialization. This file, ActivationDetailsResponse, and the related models should use Gson's own SerializedName instead, so that field mapping follows one standard mechanism.

Today ActivationDetailsResponse tags each of its four nullable properties (lastFourDigits, expiry, activationProductCode, activationSubProductCode) with json.JsonFieldName, giving a name that matches the property name. Other models do the same. Some import the annotation from json and some from serialization. A few use the field: use-site target, one passes value = explicitly, and one annotates enum constants. Two parallel annotations for one job is confusing. The project probably deserializes with Gson, and using com.google.gson.annotations.SerializedName directly removes the indirection.

The change is mechanical. I swap the import and the annotation name and keep every JSON key string, every use-site target, and every argument form exactly as they are, so the wire format should not change. I also want to check that Gson honours SerializedName on constructor parameters with no explicit field: target, because Kotlin may place it only on the parameter. The same goes for the enum constants ADD and Remove, so their serialized values stay the same. The remaining JsonFieldName usages and their definitions need a look before anything is removed. A round-trip test for a few models should confirm that the keys, such as lastFourDigits, still map and that missing keys still yield null.